The panel dialogs and fragments compare panel types and display modes against bare numbers such as 1 and 2. Readers can't tell that 2 means a navigation panel. A stray or mistyped literal would silently pick the wrong icon or board. The comparisons should read by meaning across the panel UI.

In PanelOperationDialog, onCreateDialog picks nav_panel when mLayoutType == 2 and nor_panel otherwise. The same magic number shows up across the panel UI: the chooser dialogs and fragment filter on getType() or LAYOUT_TYPE being 1 or 2, RuntimePanelFragment picks NavigationGridBoard on type 2, and onModeSwitch toggles _mode between 1 and 2. A comment in PanelChooserFragment even has to explain which number is which. I want named constants on the v2 Layout content class: TYPE_NAVIGATION and TYPE_DASHBOARD for panel types, MODE_NORMAL and MODE_HUD for display modes. I'm defining them rather than adding local constants per class so every caller shares one definition.

In this dialog the change is just the import and swapping 2 for Layout.TYPE_NAVIGATION. Behavior stays identical only if the constant's value is 2, so a simple check should pin TYPE_NAVIGATION to 2. The non-navigation fallback is unchanged, so any other type still gets nor_panel.